The cart screen exposes its order state through accessors with an unexplained "2" suffix: getOrderType2, getOrderId2, getContactMappingId2 and getComments2. There are no unsuffixed counterparts, so the suffix means nothing. It makes readers wonder whether a second, different value exists. These accessors should carry plain names, and every caller should use them: the cart holders, the special-instruction view, the promo launcher and the cart fragment tests. Behaviour must stay exactly the same. This is a naming cleanup only.

In CartFragment, getOrderType2, getOrderId2, getContactMappingId2 and getComments2 each just return a single field: orderType, orderId, contactMappingId and comments. Nothing else competes for the plain names, so the suffix carries no meaning. In this holder, the read-only branch sets pickupSelected when the order type equals "2". The editable branch checks takeawayRadio for "2" and otherwise checks deliveryRadio, and the code comment says this covers an empty type too. Later, selectOrderType(1) or selectOrderType(2) runs based on "1" or "2". In editable mode that also depends on deliveryLayout or pickupLayout being visible. Then the value is logged under ORDER_TYPE.

I'm renaming the accessors in place rather than adding plain-named delegates and keeping the old ones. Delegates would leave two names for each value, which is the confusion I want to remove. A rename also lets the compiler find every caller. Here, that means swapping getOrderType2 for getOrderType in each comparison and in the log line, with every string literal and condition left as it is. Outside this file, CartTotalsHolder uses the type check for the delivery line. CartPromoHolder passes the order id and mapping id into PromoActivity extras. SpecialInstructionViewHolder seeds its EditText from the comments. CartFragmentTest reads the type, the comments and the order id. All of these must switch to the new names in the same change, or the build breaks.

No new test is needed. The existing CartFragmentTest assertions still check that tapping pickup_ll yields "2", that the typed instructions come back as "No onions", and that the payment URL contains the order id. Once they call the renamed accessors, they show the rename kept behaviour intact.